The card jobs tests do not cover what an anonymous user sees on the cards tab. They should show that a user who dismisses login gets a login placeholder in place of the card list, and that logging in from it brings up the real list.

The existing tests in CardJobsTest, such as cardDetailsShowHistory, start by calling app.login(). That means the anonymous branch of the cards feature is never exercised. If the nested navigation to anonimCardsFragment breaks, nothing catches it. The same goes for the placeholder strings, and for the add-card button leaking into the anonymous state. I'm adding one test that drives AppRun through that path. It closes the login screen with close_button and lands on MainScreenFragment. It then opens cardsListFeatureFragment and waits with settle(3000) until nestedDestination() reports anonimCardsFragment.

The test should check three things. The cards_feature__anonim_message and cards_feature__anonim_login_button texts must both be on screen. add_card_button must not be visible. Tapping login_button must lead back to loginFragment. After app.login(), reopening the cards tab should show add_card_button, which confirms the switch to the real list. Resolving the strings through app.text() keeps the test working under localization. The settle waits carry the screen texts in their messages, but those texts are read before the wait begins, not when it times out.